When the server answers HTTP 200 with an empty body, the request helper in UserBiz throws instead of returning. An empty successful response should come back as an empty string, so that callers can handle "nothing returned" normally rather than seeing a crash or a spurious error.

The helper first checks that the response code is HttpURLConnection.HTTP_OK. It then opens connection.getInputStream() in a try-with-resources and reads the whole body with a Scanner using the "\\A" delimiter, calling next() right away. When the stream is empty there is no token, so next() throws NoSuchElementException. That is an unchecked exception and it escapes the IOException contract callers probably rely on. The Scanner itself is also never closed, only the InputStream under it.

I'll make the Scanner the managed resource. Closing it also closes the stream it wraps, so the separate InputStream variable and its import can go. I'll guard the read with hasNext() and return "" when there is no token. A test should feed a 200 response with a zero-length body and expect "". It should also check that a normal multi-line UTF-8 body still comes back whole, and that a non-200 code still raises the IOException.